In the device-parameters popup, the progress spinner can stay on screen forever. This happens when the popup is dismissed while a delayed parameter read is still queued. It also happens when the server response cannot be parsed, and when a device has no parameters to show. Late network callbacks can also crash once the fragment is detached. The spinner should always close and errors should still be reported without crashing.

At present a parameter read is posted to getDeviceParamHandler with message what 0, and the progress dialog is opened before the read runs. If the fragment is destroyed before that message fires, nothing cancels the message or closes the dialog. I will add an onDestroy. It closes the progress dialog only if a what-0 message is still pending, because in that case the read never starts and nothing else will close it. Then it clears the handler with removeCallbacksAndMessages(null). If the read is already in flight, its callback is left to close the dialog, so onDestroy does not close it a second time. The JSONException branch calls onLoadError without closing the spinner, so I close it there. The same goes for the else branch that toasts text_message_not_param.

The error callbacks call getResources(), and on a fragment that is no longer attached that probably throws. I will switch those two to the activity field, which presumably outlives detachment; how that field is set still needs a look. The toast in the else branch runs synchronously, so its getResources() can stay. A test should dismiss the popup before the queued read fires and check that the spinner closes. It should also feed malformed JSON and check that both the spinner closes and onLoadError is called.